TabOneFragment is hard to read and fragile. Its tab icon and scroll-view background are chosen with raw integer resource IDs. Its four summary TextViews are called tvCurrentDate2 through tvCurrentDate5, but they show healthy days, unhealthy days, total recorded days and days missing this month. Any change to resource numbering can silently pick the wrong drawable, and the view names mislead whoever edits the summary. The fragment should refer to its images by resource name and to these views by names that match what they display. Behaviour on screen should stay the same.

Right now the dataType observer calls setImageResource with 2131558418 or 2131558419, and setBackgroundResource with 2131558422 or 2131558423, depending on whether the value is 0. Nothing ties those numbers to the mipmaps they are meant to be. The compiler can't catch a mismatch, and a reader can't tell which picture goes with which type. In the summary update, the four counts are written into binding fields named tvCurrentDate2–5. Those names describe nothing about the health statistics the views hold.

For the icons I'll import the app's R and use R.mipmap.ic_blood_one_tab1/ic_blood_one_tab2 and R.mipmap.ic_tab_one_bg1/ic_tab_one_bg2. I need to confirm each symbol resolves to the same value the literal had, so the pictures don't swap. I'll keep the it == 0 branching exactly as it is. For the TextViews I'll rename the IDs to tvHealthyDays, tvUnhealthyDays, tvRecordedDays and tvMissingDays. A rename in the fragment alone isn't enough, because FragmentTabOneBinding's fields, constructor parameters and bind locals all carry these names and must change with them. The integer view IDs passed to findChildViewById stay as they are. tvCurrentDate1 and tvCurrentDate6 are left alone. The layout XML probably needs the matching renames, and that still needs a look. The format strings stay identical.

The existing `it!!` on selectedType is untouched here. A test should open the fragment, flip dataType between 0 and the other value, and check that the expected drawable and background appear. It should also confirm that the four counters land in the correctly named views with the same text as before.